When a quest page follows an intent link to an app that is not installed, it falls back to that app's store page. On a device with no store app, that fallback throws instead of reporting the link as unhandled. The link should simply be treated as unhandled.

In handleUrlLoading, an intent URL is parsed and started. If ActivityNotFoundException is thrown, the code reads the intent's package. When the package is not blank, it starts a market://details view for it and returns true. That second startActivity is not guarded. On a device where nothing resolves the market scheme, such as a store-less build or a restricted profile, the exception escapes the catch block, and the quest activity probably crashes.

I wrap the store fallback in its own try/catch for ActivityNotFoundException and return false there. That matches what the blank-package branch already does, so the caller sees "not handled" in both cases. I could check resolveActivity first instead, but that depends on package visibility rules, and catching the exception is consistent with the outer block. A test should enable activity checking with nothing registered and assert that an intent link naming an absent package returns false rather than throwing.